In SignInActivity, startNewUserFlow and navigateToSignInWithProvider each store the new fragment in a local variable that is used exactly once, right before passing it to replaceFragment. This adds noise to the navigation code. The wanted outcome is tidier handlers that behave exactly as they do now.

Today startNewUserFlow builds an EmailSignInFragment through newInstanceWithResponse and keeps it in signInFragment, and navigateToSignInWithProvider builds a SignInFragment through newInstance and keeps it in nextFragment. Each local is handed straight to replaceFragment and never read again. The names add nothing the factory call does not already say, so I can pass the factory result straight into replaceFragment. The same fragment is built with the same providerIdentity and idpResponse, and the same replaceFragment call runs.

This is a pure readability cleanup. Nothing changes in order of evaluation, arguments, or fragment transactions, so there are no edge cases to handle and no callers to update. The other handlers in the class, such as onBackToLogin and onHelpRequested, I leave alone. Existing tests that check the right fragment type is shown for the new-user and provider sign-in paths should keep passing. New tests are not needed, though such a check would confirm that behavior is unchanged.